The base binding classes in this package declare their constructors with a parameter of type `BindingComponent`, which the data binding runtime does not provide. `ViewDataBinding`'s constructor takes a `DataBindingComponent`. So these abstract bindings, `LinearListBaseBinding` and its siblings, do not compile against the library. The constructors should accept the framework's component type so the classes build and subclasses can construct them normally.

Each abstract base binding, such as `LinearListBaseBinding`, extends `androidx.databinding.ViewDataBinding`. Its protected constructor takes a `BindingComponent`, the root `View`, a `localFieldCount`, and then the views in a fixed positional order. It forwards the first three to `super(bindingComponent, root, localFieldCount)` and stores the rest. The super constructor expects `androidx.databinding.DataBindingComponent`. The unqualified `BindingComponent` does not match it, so the call cannot resolve. The fix is to change the first parameter's type to `DataBindingComponent` and import it from `androidx.databinding`. I'm importing it rather than fully qualifying it inline, even though the view types are fully qualified, because it keeps the long signature readable. Adding a local `BindingComponent` type would not help, since the super call needs the framework type.

The same mismatch exists in `LinearCardBaseBinding`, `StatusIconBaseBinding`, `SwitchSettingBaseBinding`, `SearchListBaseBinding`, `ScrollListBaseBinding` and probably others, so I'll change them all the same way. The view parameters keep their order. The doc comments stress that same-typed views are passed by position, so I won't touch that order. Concrete subclasses that pass a component through will probably need their parameter types checked too. A compile of the module is the main test. A small instrumented check that a concrete binding inflates and assigns, for example, `labelFirst` and `titleText` to the right views would guard the positional contract.